Key chips in the key frame list sometimes show the wrong colour. After scrolling, or when several keys share a layout, one key's colour spills onto other chips. Each chip should always show only its own key's colour, so users can tell keys apart.

In onBindViewHolder, for positions inside keyFrames, the adapter takes the background of keyLayout, casts it to GradientDrawable, and calls setColor with key.getColor(). Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance changes the fill for every view that uses the same background. So the colour set for the last bound key can show up on chips bound earlier, and recycled holders make this look random.

The fix is to call mutate() on the background before the cast and setColor. That gives this view its own copy of the state, and the colour then stays local to one chip. mutate() returns the same drawable when it has already been mutated, so binding the same holder many times does not keep allocating. I could build a new GradientDrawable on every bind, but that would drop the corner radius and stroke set in XML. A test should bind two keys with different colours and check that each background keeps its own colour.